The JDBC line-query code still declares and throws the checked exception from the old command-kit core package. It should use the project's message-based exception family instead. That keeps the connection and query API consistent with the callers and interfaces that are moving to it.

ConnectionFactory currently declares CommandException on connect, prepare and the private loadDriver. loadDriver wraps any failure in reflectively instantiating and registering the driver class as a CommandException. That type comes from the core command package. The interfaces and implementations that use this factory, such as LineQuery and DatabaseLineSource, are being moved to the message-based exception in the i18n package. If this class keeps the old type, callers like DatabaseLineSource.executeInt, which calls factory.prepare, end up with mismatched throws clauses. The fix is a direct swap: import the new exception, change the three throws clauses, and construct it with the same message and cause as before.

I'm keeping it checked rather than switching to a runtime variant, because callers already expect a checked failure here. Behaviour should otherwise stay the same. The user-null branch of connect and the driverLoaded guard are untouched. Other users of ConnectionFactory and anything still catching CommandException probably need a look. A test should check that a bad driverClass surfaces as the new exception with the original cause attached.